Deleting a scenario from the admin scenarios screen has to keep working now that the scenarios view model takes the repository from the app.admin package instead of the old data one. The delete must reach the backend through that layer, with success and error reporting unchanged.

Today DeleteScenarioAction sets its state, then calls `this._adminRepository.deleteScenario(scenarioId)` inside `safeCall` and branches on the `ApiResult`. The view model's `_adminRepository` is now an `app.admin.AdminRepository`. That type probably no longer offers `deleteScenario` the way the old data repository did, and app.admin exposes its delete as a separate invocable call object that takes the repository and the id. So I build `AdminScenarioDeleteCall(this._adminRepository, scenarioId)` and invoke it inside the existing `safeCall` block.

I keep the `safeCall` wrapper rather than use a helper that wraps it internally, as the reassign action now does. That keeps the result an `ApiResult`, so the Success and Error branches and their state updates stay as they are. The project delete action already has the same treatment with its own call object.

A test should check three things: the scenario id reaches the backend unchanged, a success clears loading as before, and a failure's message lands in `error`.